When a different server base is configured in the app, some requests still go to the built-in default server. The job-status lookup for the server list and the live GPU calls both do this. So do the background job watcher, the haven watcher and the voice transcription origin. As a result, job status and GPU state come from the wrong server. Every request should go to the configured server, so a user pointed at another deployment sees consistent data.

In this session class the server list already goes through base(app), but two calls do not. The running-jobs loop builds its AssistClient with DEFAULT_BASE, and its comment says so outright. gpuCall builds its URL from DEFAULT_BASE plus "/live-gpu/" plus op. With a custom base set, the list comes from one server while job status and GPU start and stop go to another. The server ids, and probably the cookie, belong to the configured server, so these lookups fail or report the wrong state. The fix is to use base(app) in both places, with the same helper the list uses. That is simpler than passing a base around. It also keeps DEFAULT_BASE as the fallback, because base(app) presumably returns it when nothing is set. I'll update the comment on gpuCall and the one above jobsLink so neither claims DEFAULT_BASE any more.

The same fix is needed elsewhere. HavenWatch, JobWatchWorker and LuxEar each hardcode a base or origin. They should call AssistClient.base with their context and the old constant as the default. HavenWatch's Origin header also has to follow the resolved base. A test should set a custom base, then check that the jobs request and a live-gpu op both hit that host. With no custom base set, both should still reach the default.